Finishing a guided meditation sometimes records a shorter session than the length I picked. A 10-minute body scan, for example, can be logged as less than 10 minutes. The mindful log should record exactly the length chosen, because streaks and totals rely on it.

When the script loop ends, GuidedScreen records the session with MindfulLog.record, passing start plus script.totalSec(minutes) times 1000 converted with toLong(). totalSec probably returns a floating-point value built from per-line pause seconds, and such sums often land just under a whole number. toLong() truncates toward zero, so a nominal 600 seconds can become one millisecond less than 600,000. Downstream the span is probably turned into whole minutes, so one missing millisecond drops the count to 9.

The smallest fix is to round at the conversion with roundToLong(), which needs the kotlin.math import. Changing totalSec to return an integer type would touch more callers and still sum fractional pauses. The per-line delay conversion can stay as toLong(), since a truncated pause has no effect on what is logged. The test should select guided_min_10, start the session, advance the clock past the whole script, wait for guided_done, and check that the log holds exactly one GUIDED entry of 10 minutes.